The suspend-notification call in MarkersRepositoryImpl goes through a helper that is not the standard coroutine debug-probe entry point. Other suspend wrappers use other helpers for the same call. Debug tooling should get the suspended-coroutine signal through the standard kotlin.coroutines.jvm.internal probe, the same way in every wrapper.

Right now the suspend wrapper in MarkersRepositoryImpl gets its result from continuationImpl.getResult(). When that result equals IntrinsicsKt.getCOROUTINE_SUSPENDED(), it calls DebugProbes.probeCoroutineSuspended(continuation). The file imports IntrinsicsKt and the coroutine continuation types, but nothing from kotlin.coroutines.jvm.internal. So DebugProbes here is some other helper, and I'd still need to check where it actually resolves. The same pattern shows up elsewhere under different names. LocationExtenstionKt calls CoroutineDebug, and AtomicStateHolder calls CoroutineProbes. Each wrapper reports suspension through its own helper.

The fix is to import kotlin.coroutines.jvm.internal.DebugProbesKt and call DebugProbesKt.probeCoroutineSuspended(continuation) at that spot. The standard library already provides this probe, so I don't plan to keep or unify the ad-hoc helpers. The surrounding control flow stays the same. The probe runs only when the result is the suspended marker, and the result is returned either way. I'm making the same swap in the sibling wrappers. After that, the old helper classes may have no callers, and I should check them. A test should confirm that a resumed-immediately call returns its value without probing, and that a suspending call still returns COROUTINE_SUSPENDED.